In XDoc templates, an attribute such as fillColor on a list element can hold a {%...%} expression that refers to the current row (for example l.qty). Each generated row should get its own evaluated value, so rows can be shaded conditionally.

The test I want runs a list bound to the sale table on the h2 connection. Its fillColor is a SQL case expression over l.qty. The result must give '#ffffff' to the rect containing text 3 and '#ff0000' to the rect containing text 4. So the attribute has to be evaluated once per row, while that row's values are bound under the list name. Today this probably does not happen. Most likely list attributes are copied through as literal text, or resolved once before iteration starts, when l.qty does not exist yet. I still need to look at the list-expansion code to see where row parameters are pushed and where attributes are copied.

The fix belongs where each row's generated content is built, after the row is bound. There the attribute should go through the same {%...%} evaluation that text runs already get, and I would rather reuse that path than write a second evaluator. One edge case is the escaped &gt; inside the attribute: it must reach the SQL evaluator as a plain >. Another is the attributes that control the list itself (name, conn, sql). Those must keep their current handling and not be evaluated per row.